When the ETP and DLI preprocessors both run on a source, they write their output to the same path, ending in ".etppp". The DLI stage's output overwrites the ETP stage's. Each stage should leave its own file, so every step of the chain can be inspected and the next stage reads the right input.

Right now PreProcessorDLI.process sets CompilerStage to "etppp", the same suffix PreProcessorETP uses. The comments even say this is on purpose, so that both name their output the same. The output path is built from CurrentBase plus "." plus CompilerStage. With "." as OutputDirectory it sits beside the source; otherwise only the file name goes into the output directory. So with both stages enabled, the DLI write replaces the ETP file, and the intermediate result of the transaction stage is lost. I'll give DLI its own suffix, "dlipp", following the naming of the other stages, rather than making the path carry a stage index. I'll also update the example in the comment.

The comments in PreProcessorETP and PreProcessorMPP that describe the shared suffix need rewording to match. Whatever hands the DLI output to the compiler probably takes the returned path, so it should be fine, but I should check any code that builds ".etppp" names on its own. A test should run -pp:macro, -ppsql, -ppetp and -ppdli together and check that out/pp.mpp, .sqlpp, .etppp and .dlipp all exist. It should also check that the .dlipp file no longer contains EXEC DLI, and that the program still runs.